The big value cell binding still speaks in generic title/subtitle terms, with an "action" button and a pair of forwarding wrappers for label and value. Callers like the cabinet detail screen must reach the GPTW/TW info buttons through vague names. The binding should expose label, value and info button directly.

Right now LayoutValueBigBinding declares subtitle and title fields, an actionButton, and abstract setSubtitle and setTitle. On top of that it adds concrete setLabel and setValue methods that just forward to setTitle and setSubtitle. So the cell has two vocabularies, and the generic one is the real one. Rather than keep that adapter layer, I'll make label and value the primary names. That means fields value and label, a final infoButton set from the constructor argument, and abstract setValue and setLabel. The title/subtitle names go away completely, and so do the forwarders.

This has knock-on effects. LayoutValueBigBindingImpl has to override setLabel and setValue, and rename its titleText and subtitleText views. The dirty-bit meanings stay the same: 0x4 for label, 0x1 for value, 0x8 for a full rebind. The header binding and CabinetDetailFragment need to use gptwRpmValue.infoButton and twRpmValue.infoButton. Any remaining setTitle or setSubtitle callers still need a look. A test should check that setLabel and setValue update the right TextViews after executeBindings.